Adding a timed effect does not respect the maximum time limit: the end time is in seconds, but it is compared against and clamped to a limit that is still in milliseconds, so it is never capped properly. Separately, changing an effect's level has no effect, because the newly requested level is ignored. Both should work as expected.

In TimeDataEffect, the start time comes from Utils.ms2s(mListener.getCurrentPosition()), so start and end are in seconds. timeMax is compared and assigned directly, though, and it is probably in milliseconds. The check `end > timeMax` almost never passes, so the end is not clamped. When it does pass, end becomes a millisecond value. I will convert timeMax with Utils.ms2s in both the comparison and the assignment. The `timeMax > 0` guard still operates on the raw value, and that is fine because a zero or negative limit still means no limit. The existing `end <= start` return of false then catches the case where the current position is already at or past the limit.

setRealLevel takes a level parameter but passes the field mLevel to the EffectsTag instead. The tag therefore keeps the old level, or whatever mLevel held before. It should pass the parameter. Tests should cover clamping to the converted limit, the case where the position is at the limit and false is returned, and the tag reflecting the level passed to setRealLevel.